The navigation animator classes still import the SDK under the com.sldz.vearth package names. The project now builds against the gov.nasa.worldwind packages, so these imports should resolve there. Otherwise the navigation code, and the rest of the codebase, does not compile.

This animator in com.mividor.vearth.navigation.max uses BasicAnimator, Angle, LatLon, Position, Logging and PropertyAccessor. All of them come from com.sldz.vearth subpackages. The same types exist under gov.nasa.worldwind, in the same subpackages: animation, geom and util. So I only need to swap the package prefix. The class names and the project's own imports stay the same, ScheduledInterpolatorEx and PlaneAnimator included. I'm choosing a direct import rewrite over a compatibility shim or wildcard imports. It keeps the dependency explicit and matches what the sibling plane, car and util classes are getting at the same time.

One thing to watch is string literals, not only imports. The surface image editor compares event action strings that embed the old package prefix, and those have to change too. I still need to check whether this file has any such literal. A clean compile of the navigation package would show the imports are fixed. A quick run of the animators would then confirm the interpolation still behaves.